Two test classes, ServerTest and PartsTest, each build the same "browser but no store app" device setup by hand. Each one turns on activity checking, makes a view intent for a Play Store web URL, creates a fake browser ResolveInfo and registers it with the package manager. The copies can drift apart, and they make the tests harder to read. I want one shared way for tests to set up that scenario, so the tests only state the URL they expect to open.

Right now ServerTest calls checkActivities(true) on the shadow of home.getApplication(). It builds an ACTION_VIEW intent for the Play Store details URL and fills in a ResolveInfo with ActivityInfo packageName "com.example.browser" and name "Browser". It registers that through the shadow package manager and keeps the intent so it can compare getDataString() with the next started activity. PartsTest does the same thing against its own activity. The only real difference is the URL. AppHost already holds the shared Robolectric helpers that ServerTest imports, such as launch, idle and waitFor, so I'll put the setup there as a static method that takes the URL and returns the intent it registered.

The helper has no activity to work with. So it reaches the application through RuntimeEnvironment.getApplication() and the package manager through AppHost's context(). I'm assuming context() is the same application, so registrations and activity checking land where the code under test resolves intents. That is probably true, but it needs a quick look. After the move, the ActivityInfo, ResolveInfo and Uri imports are dead in both test files and should go. The assertions stay the same. With no store app, clicking the positive dialog button, or the row button in PartsTest, must start the web URL and not fall over on the market: link. That result is what the tests have to keep pinning down.